When the user picks a quarter on the transaction fee inflow/outflow buy-sell screen and the loaded summary has no quarterly data, the list keeps showing the rows from the previous selection. Once a summary has arrived, an empty quarter should show an empty list, not old rows.

Right now `quartlydataShow` returns early whenever `transactionQuarterlyDataList` is null or empty. That guard mixes up two cases. In one, no data has arrived yet. In the other, a summary arrived that simply has no quarters. In both cases the adapter is never replaced, so stale rows stay visible. I want the guard to key on `transactionSummaryModel` being non-null instead. Then "nothing loaded yet" still does nothing, and a loaded but empty summary falls through and builds an empty `quarterDataList`.

Once the guard no longer ensures the list is non-empty, the `!!` on `transactionQuarterlyDataList` in the loop bound could throw. I bound the loop with `orEmpty().size`, so a null list gives zero iterations.

The body still indexes `transactionSummaryModel!!.data.quarterlyData[i]` up to the size of `transactionQuarterlyDataList`. That is only correct if the two lists are the same thing, which needs a check.

I update the KDoc to match. A test should pin three cases: no summary leaves the adapter unchanged, a summary with a null or empty quarterly list shows zero rows, and a case-insensitive match with duplicates keeps the last one.